The game-center click handlers do not build against the project's real dependencies. The prize item click listener refers to AspectJ runtime classes under names that are unclear and do not match the public runtime API. It also imports GamePropsCountHelper from the pixel-paint module, but the helper is probably now meant to come from the idiom-hero module. The benefit progress bar, prize fragment and benefit center activity have the same problems. I want the listener to compile against the proper AspectJ runtime and the correct helper location, with click tracking and prize behaviour unchanged.

Right now the prize item click listener, PrizeRecycleFragment$PrizeHolder$1, holds a static join-point descriptor typed as a.a_2. Its ajc$preClinit builds that descriptor through a factory class called b. It calls factory.a twice, once for the method signature of onClick and once for the static part at line 210. Its onClick then calls b.a to create a join point, packs this, v and the join point into an array, and hands an AjcClosure1 to the autotrack tracer. The body in onClick_aroundBody0 grants a random prop through GamePropsCountHelper in debug builds for prize id 10. In every other case it records a stat and opens PrizeResultDialog. The names org.aspectj.a.b.b and org.aspectj.lang.a are unclear, and they do not exist in the AspectJ runtime we depend on, so this file cannot compile as written.

The fix is to use the public runtime types. The descriptor becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, and its two overloaded calls become makeMethodSig and makeSJP. The per-call join point comes from Factory.makeJP, and onClick_aroundBody0 takes a JoinPoint parameter. The string arguments stay exactly as they are: "method-execution", the modifier "1", the method name, the declaring type, "android.view.View", "v", the empty exceptions string and "void". The line number 210 stays too, so whatever the tracer reports about this join point should be unchanged. I am not touching com.cloud.autotrack.tracer.aspect.b or its a() and a(...) calls. That name is also unclear, but it belongs to a separate library, and I don't know its real API well enough to rename it here.

GamePropsCountHelper moves from com.daltedex.module_pixelpaint.activity_assist to com.daltedex.module_idiomhero.manager. This file already depends on idiom-hero-adjacent code. The pixel-paint import is probably the other thing breaking the build. I still need to check that the helper's methods used in the debug branch have the same names and signatures in the manager package.

The same mechanical swap applies to BenefitExchangeProgressBar, PrizeRecycleFragment and BenefitCenterActivity, each keeping its own line number and signature strings. PrizeRecycleFragment also uses a Glide class with an unclear name. That should become the plain with/load/centerCrop/placeholder/error/into chain so the fragment compiles. BenefitCenterActivity has two unused benefit model imports to drop. Each AjcClosure1 class probably casts its state array element to the join-point type. Those closures need a look so they cast to JoinPoint and not the old type, otherwise onClick_aroundBody0 won't link.

For testing, the key point is that the build succeeds and a click still goes through the tracer into onClick_aroundBody0 with a non-null JoinPoint. That JoinPoint's static part should report method-execution of onClick at the same line. I'd also check that the prize id 10 debug path still grants a prop through the relocated helper, and that other prizes still open PrizeResultDialog.